The C2B subscription main settings binding class does not build. Its constructor runs statements before calling `super`. Its click and field-change overrides do not match the names that `ButtonClickHandler`'s click callback and `ViewDataBinding` declare. It also imports `TextBindingAdapter` from a package it no longer lives in.

I want this binding to compile and behave as it does today:
- the container and value views get bound,
- tapping the row invokes the list item's `onClick` with its item,
- field changes are reported as unhandled.

The settings screens that use it depend on this.

The public constructor of `C2bSubscriptionMainSettingsBindingImpl` has three steps before it reaches `super`:
- it calls `mapBindings` with a count of 3,
- it casts index 0 to the `ConstraintLayout` container,
- it casts index 2 to the `ImageView`.

Only after that does it call `super` with the `TextView` at index 1 and the container. Java requires the superclass constructor call to come first, so this does not compile.

The `@Override` methods are named `onClick` and `s0`. The annotations say they implement the click callback of `ButtonClickHandler` and a method of `ViewDataBinding`. The names those types actually declare are probably `onButtonClick` and `onFieldChange`. I should confirm both against the declarations. The name `s0` is unclear and tells a reader nothing.

I can't just inline `mapBindings` into the `super` arguments. The result is needed for two arguments and for the image view afterwards, and `mapBindings` must run only once. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor can call `super` first, with the casts inline, and then read index 2. Sibling binding classes use the same delegating form, which keeps the set consistent.

The click body stays as it is. It reads `state`, does nothing when `state` is null, and otherwise invokes `listItem.onClick` with `listItem.item`. `onFieldChange` still returns false. The import moves to `app.binding10.TextBindingAdapter`. Other binding implementations that use the old package or the old method names need the same treatment.

A test should cover three things:
- Build the binding over an inflated layout and check that `containerLayout` and `valueText` have null tags, and that the root carries the binding under `R.id.dataBinding`.
- Check that a button click calls the item's callback exactly once with the item, and that it does not throw when `state` is null.
- Check that `onFieldChange` returns false.